The GDPR settings test opens the consent screen by calling `goToConsent(false)` directly, skipping the drawer menu that real users go through. If the menu's routing of its consent entry broke, this test would still pass. It should reach the screen the way users do.

Right now GDPRSettingTest calls `activity.goToConsent(false)` and then waits for `gdpr_analytics_switch` to show up before checking that `gdpr_crash_group` is GONE. That only proves the screen works once we are on it. The drawer's consent entry reaches it through `onDisplayMenuAsked`, and nothing tests that hop. I'll call `activity.onDisplayMenuAsked(KSMenuTypeItem.CONSENT)` and import `KSMenuTypeItem` from the menu config package. I prefer this to simulating a tap on the drawer view, which would mean opening the drawer and finding the right row, and that is fragile. I'll add a short comment saying we go through the drawer's consent item on purpose, so nobody swaps back to the direct call.

The rest stays as it is. `AppStartTest.settle` still waits on the analytics switch, and the crash-group assertion still holds because this app has no crash reporter. One thing I still need to check is whether the menu route passes the same flag as the old `false` argument. If it doesn't, the screen could open in a different mode and the later assertions would fail for a reason unrelated to routing. The test should pin that the menu's CONSENT item opens the consent screen and that the screen renders correctly.